On the admin Notes screen, if I type into the note and then rotate the device before saving, my unsaved text is lost. The screen reloads the note from the server and overwrites what I typed. Edits in progress should survive a configuration change so that people do not lose work just by turning the phone.

In NotesActivity's setup, the view model gets its params (uid, u_email, password, f_data) and then refresh() is called unconditionally. On a rotation the view model outlives the activity, but the new instance fires refresh() again. The fetched note then comes back through the data observer and probably replaces whatever the EditText held, including text the framework had restored. I could save and restore the text myself in onSaveInstanceState. The view model already holds the loaded note, though, and the edit field restores its own text. So the simpler fix is to skip the load when the view model's data is non-null, and only load on first creation. The params still need setting each time so that later refreshes or saves use them.

One edge case needs a look: if the first load is still in flight when the device rotates, the data is null and a second refresh fires. That is acceptable. The test should open Notes from the admin menu, wait for the loading progress to go, type "Call Dave", recreate the activity through its ActivityController, wait for loading to settle, and assert that the note still reads "Call Dave".